Copying an edge realizer should carry over the source and target end points through the realizer's own point accessors, not by reaching into the source's port objects and copying offsets by hand. The unused public target-port accessor should also be dropped so the class exposes less of its internals.

Today the copy constructor takes `src.getSourcePort()` and `src.getTargetPort()`, reads each port's offset X and Y, and writes them straight into `sourcePort` and `targetPort` with `setOffsets`. That ties the copy to the inner layout of the port objects. It is also the only place in this file that uses `getTargetPort`. I'll route the copy through `setSourcePoint(src.getSourcePoint())` and `setTargetPoint(src.getTargetPoint())` instead. Whatever logic those setters apply then runs during a copy too, probably mapping a point onto the port's offsets.

Once that is done, `getTargetPort` has no user here, so I'll remove it and keep `getSourcePort` as it is. Callers elsewhere in the project still need a look before it goes. A test should copy a realizer that has non-zero end points and bends, then check that the copy reports the same source point, target point and bend coordinates.